The unit list screen for listening vocabulary reaches the statistics reporter through an accessor that no longer matches how the rest of the app obtains it. Other screens are also being moved to a single, consistent way of getting the reporter. The screen also calls an unclear adapter method to open the last-learned unit. It should build again and still report page views, page leaves and ad clicks as it does now.

Today `UnitListActivity` calls `StatisticsReporter.get()` three times. It sends `$AppViewScreen` when it starts, `$AppPageLeave` with the elapsed seconds, and `AppAdClick` when a recommendation is tapped. Across the other screens the same reporter is reached in several different ways: `get()`, `INSTANCE`, `instance()` and `instance.getReporter()`. Those callers are all being moved to `StatisticsReporter.getInstance()`. I'll make this file match, so there is one accessor and it stays in step with the others. I'm not adding a new helper. The event names, the properties and the `track2` call stay exactly the same, so what the analytics backend receives should not change.

In the same file, `adapter?.k(lastLearnedUnitIndex, false)` is an unclear name for what is really opening the group at the last-learned index. `expandGroup` on the `ExpandableRecyclerView` adapter says this directly. I still need to confirm that `UnitListAdapter` exposes `expandGroup` with the same (index, animate) parameters. The `scrollToPosition` call just after it uses the same index and stays as it is. A compile check covers most of this work. A useful test would open the screen and confirm that the last-learned unit is expanded and scrolled into view. It should also confirm that the three events still fire with the same titles and property keys, such as `$title` and `$event_duration`.